When a user picks an image to scan for a QR code and the file has no code or cannot be read at all, the scanner should show a failure message and close without loading anything. It must never crash or hang.

The test pickedImageWithoutQrShowsFailureAndCloses writes a blank PNG and picks it. It then expects the scan activity to be finishing, at least one toast to have appeared, and the browser not to have loaded URL. Under Robolectric's default graphics, decoding that PNG probably does not give real pixel data, so the test may not exercise the real "no QR found" path. Running this test with GraphicsMode.Mode.NATIVE makes the blank image decode the way it would on a device.

The second case matters more. If a picked file cannot be opened or decoded, the decoder probably returns null or throws. The scan activity should treat that the same as "no code found" and not crash. I'll check the scan activity's decode path for this. To pin it down, the test picks a path ending in ".missing" that does not exist and asserts that the activity is finishing.